The app logs through two different helpers: its own older `LogUtil` and the shared `LogUtils` from `com.quarero.app.common.utils`. The login flow's SMS-code requests still use the old one. I want these calls moved to the shared logger, like the map, Bluetooth, web-bridge and main screens, so logging is set up and filtered in one place and the duplicate helper can eventually go.

In `LoginPresenter`, both code-sending requests made through `OkhttpMananger.get` log with `LogUtil.i(TAG, ...)`. One call is in `onFailure` with the error message. The other is at the end of the success path with `responseJson`. The toasts ("发送失败,请稍后再试!") and the response handling are fine and stay as they are. Only the logger changes. I map each call to the `Tag` variant of `LogUtils`, here `iTag(TAG, msg)`. In the other files `v` becomes `vTag`, `e` becomes `eTag` and `d` becomes `dTag`. `LogUtils` probably treats the first argument of its plain `i(...)` as message content rather than a tag, so the `Tag` form is the one that keeps `TAG` as the log tag. That keeps output filterable the same way as before.

The old `LogUtil` import can go from this file. I still need to check that `LogUtils` resolves here, since the other screens import it from `com.quarero.app.common.utils`. Otherwise the file won't compile. `MainActivity` needs the same check. Any remaining `LogUtil` callers elsewhere should be migrated before the old helper is removed. There is no behaviour to unit-test beyond this. The build must succeed with no `LogUtil` reference in these files. A failed and a successful code request should each still emit one info log under `TAG`.